The gift-invite row's show event no longer builds against the reworked event reporter, which expects the event's parameters and its send-now-or-batch choice in a different form. The row should report the same event, with the same fields and the same batched, non-immediate sending, as before.

Today the binder calls EventReporter.instance.reportPairs with "gift_invite_send_gift_show", then four pairs passed as loose varargs: touid, gift_price, gift_number and gift_id. It ends with the named argument immediate = false. Null gift fields and a null targetId fall back to "". The reporter's signature has probably changed to take an explicit array of pairs and a required positional boolean, so the loose pairs and the named argument no longer resolve. Other call sites are moving the same way, wrapping their pairs in arrayOf and passing false explicitly.

I wrap the same four pairs in arrayOf and pass false by position. A spread or a local list would also work, but a direct array literal matches the other sites and changes nothing else. The fallbacks, the key order and the fact that each bind reports again all stay as they are. A test should check that the event name, the four keys and their values, including "" for missing fields, are unchanged, and that the event is not sent immediately.